The send-programs screen still uses the old names for its HTTP callback interface, response object, JSON parsing helper, log-tag registration and exception logging. Other screens, such as the machine-unavailability ending one and the notification sync, are moving to the shared names, so this activity and its headless fragment fall out of step. Bring them into line without changing behaviour. A null response must still count as a parse failure. The status code must still decide success. A failed parse must still be logged and reported as a parse failure. Otherwise this screen keeps diverging from the others and may no longer build against the shared request code.

Today `SendProgramsHeadlessFragment` implements `HttpResponseListener` and receives a `PackedStringReader` in `onResponse`. It releases the request and then classifies the result. A null reader becomes `PARSE_EXCEPTION`. Otherwise `RequestResult.getResultFromStatusCode(reader.statusCode)` decides whether to parse. On success, the body is parsed with `new JsonMapper((byte) 2)` into the HTTP input model and stored in `state.data`, and any exception is reported through `ErrorLogger.log(e, true)`. The static blocks register log tags through `LibraryLoader.tag`. Sibling activities are moving to `OnResultListener`/`onResult(HttpResponse)`, `DebugLog.makeLogTag`, a plain Gson instance and `ErrorLogger.saveException`. This class should follow the same convention so the shared request dispatcher calls one method name everywhere.

I'm applying the same mapping the other screens use rather than adding an adapter that keeps the old interface alive. An adapter would leave two callback shapes in the codebase, and the whole point is to converge. The control flow stays identical: release first, the null check, status mapping, the parse inside try/catch, and the later check for an activity that is gone or paused. Only the types and the calls change. The input model is referenced in the same `$`-style form the sibling activity uses for its own model. That form is unclear to me, but it matches them.

One edge case needs a look. The old mapper took a `(byte) 2` argument whose meaning is unclear, while a default `Gson` has no such configuration. If that byte changed naming or null handling, parsing the isError field could change. A test should pin down four cases. A null response gives `PARSE_EXCEPTION`. A 200 response with a valid body fills `state.data`. A body without isError still stores the object but reports `PARSE_EXCEPTION`. Malformed JSON gives `PARSE_EXCEPTION` and logs the exception. I also still need to confirm that the request class calls `onResult` on this fragment.